The membership expiry line in the active fans screen is built with a redundant explicit cast to long on the expire value before it is formatted. The cast adds noise and hides the real types involved. It should be dropped, and the displayed expiry date must stay exactly the same.

When loveFansInfo is non-null, the fragment fills tv_deadline with an HTML string. The string puts "到期时间 :" in front of the formatted expiry, shown in #FD265C. The expire value from loveFansInfo.getData().getUserData().getExpire() gets a (long) cast before it goes to CommonUtils.formatDate. The cast is probably redundant: either getExpire() already returns a long, or it returns a narrower integral type that widens to long on its own. It is the same kind of needless cast as the (Object) on bannerPresenter passed to CheckUtils.isNull in the live room fragment, which I am cleaning up at the same time.

Before I remove the cast, I still need to check that getExpire() is integral and not something like double. I also need to check that formatDate has no overload that a narrower argument would bind to instead. Either case would change which method is called, or stop the code compiling. The null guard and the markup stay as they are. A test should render a known expire value and confirm the deadline text is unchanged.